The list adapter has picked up small readability problems that make it harder to maintain. The swipe layout in the detail cell is held in a variable whose name suggests an array. Several casts are wrapped in redundant parentheses. The checkList case begins with an empty conditional that does nothing. Neighbouring classes have the same kind of clutter. I want these cleaned up so the code reads plainly and names say what they hold. Runtime behaviour must not change at all: swipe-to-delete, focus tracking, check marks and pill buttons should work exactly as before.

In the adapter's getView switch, the detail case finds the SwipeLayout with id swipe1. It sets PullOut show mode, adds a right drag edge bound to bottom_wrapper, disables left swipe, and attaches a click listener to btnDelete. All of this goes through a local called swipeLayoutArray. Nothing about it is an array; it is one layout for the detail row. I'm renaming it swipeLayoutDetail to match the case it belongs to. It is a final local and, as far as I can tell, is referenced only inside that case, so the rename stays local. The btnDelete listener's body still needs a check for any reference to the old name, so nothing is left dangling.

Both input focus listeners assign lastFocusEditTextTag from a cast of the input's tag. The cast is wrapped in an extra pair of parentheses, and one of the two copies is also missing a space after the equals sign. Dropping the outer parentheses leaves the same expression, because the cast already binds tighter than the assignment. The non-null guard on the tag and the assignment of lastFocusEditTextId stay exactly as they are. The focus-restoring behaviour described in the existing comment is therefore untouched. The pill-button click handler has the same redundant parentheses around its ImageButton cast, and it gets the same treatment.

In the checkList case, the statement if(!customCell.isNavigable()){} has an empty body. It does nothing except call isNavigable. That getter presumably has no side effects, though it is worth a quick look before deleting the line. If it is a plain getter, the line is dead and only confuses readers about whether some navigable handling was intended. I'm removing it rather than filling it in, because I'm not changing behaviour here.

The same pass covers sibling classes:
- In the popup, titleAux becomes titleTemplate, since it is the template where {day} is substituted.
- The calendar adapter reads VISIBLE through an instance (cellView.VISIBLE) instead of through View.
- The info fragment has a temporary variable that is returned immediately.
- The notes fragment names the formatted month string dateFormat.
- In the list view helper, a TimePickerFragment is named dp and a DatePickerFragment is named dP. Inside the nested dateTime callback, a TimePickerFragment is declared as dp again. Renaming the time pickers to tp and the date pickers to dp removes that confusing reuse of one name for two kinds of picker.

None of this should change behaviour, so existing tests are the real check. A reasonable manual or instrumented test would confirm several things:
- Swiping a detail row still reveals the delete button, and tapping it still fires the delete-item listener.
- Focusing a tagged input records its tag and the input id.
- Check marks still toggle visibility.
- The pill button still flips its tag between 0 and 1.
- The popup title still substitutes {day}.